After the login screen is recreated, for example on rotation, its fragment reference is a fresh object that is never attached, so a one-time-token login sent to it fails. A token in the launch intent can also be processed again after recreation. Recreated sessions should reuse the attached login fragment and handle each token only once.

In onCreate the activity always builds a new LoginFragment. It only calls showLoginFragment when savedInstanceState is null. After a configuration change the fragment manager restores the old fragment under the "loginFragment" tag, but our field points at a detached instance. Later calls such as loginFragment.authOnetimeToken act on a fragment that has no view or host. The fix is to look up the tagged fragment when restoring state, and to fall back to a new one only if it is missing. The other path that looks up the tag, probably onNewIntent, nulls the field when the fragment is absent. That makes showLoginFragment run with a null reference, so it must create the fragment before showing it.

Separately, the one-time token comes from the intent data. A recreated activity gets the same intent back and would probably authenticate and track the event a second time. Clearing the data with intent.setData(null) after it is used stops that replay. I prefer this over tracking a consumed flag in the saved bundle because the intent itself is what gets redelivered. A test should rotate the device after a token login and check that authOnetimeToken runs only once, on the attached fragment.